Across the app's fragments, including the oil-city logistics history-waybill fragment, the "user" SharedPreferences file is opened with a bare numeric mode of 0. Readers have to know that 0 means private mode, and lint-style reviews flag it as a magic number. I want every place that reads the user token or id, or clears the user preferences after a 1004/1005 response, to state the private mode by its named constant. Behaviour must not change, because the stored login data and the forced-logout flow depend on it.

In this fragment the "user" preferences file is opened four times, and each call passes the literal 0 as the mode. Two of these are in the 1004/1005 response branches, which clear the whole file with a synchronous commit and then open MainActivity. The other two are getUserToken and getUserId. getUserToken returns the string "null" when no token is stored, and getUserId returns 0. Android's MODE_PRIVATE is defined as 0, so nothing is broken. The literal only hides what is meant.

I could add a shared helper or a constant for the file name and mode. That would touch far more code than this calls for, and the sibling fragments already repeat the same inline pattern. So I will keep each call where it is and only replace the argument with Context.MODE_PRIVATE. This needs an android.content.Context import here and in each sibling fragment that does not import it yet. The same edit goes into the refinery fragment, the group-buy order fragments and the login fragment. Further files probably still pass 0 and need a search to find them. The file name "user", the keys and the default values stay exactly as they are, so existing stored logins keep reading correctly.

The result is the same constant value, so there is no new behaviour to test. A check should confirm that the token and id still read back after login, and that a 1004 or 1005 response still empties the "user" file before MainActivity opens. It is also worth a grep to confirm that no getSharedPreferences call with "user" still passes a literal 0.